On the add-favorite-number screen, submitting with an empty or invalid phone number or an empty owner name shows the error but still goes on to build and send the save request. Invalid input should stop at the first failing field and not be submitted.

In the submit click listener, each check (empty etPhone, Utils.isValidMobileNumber failing, empty etName) calls setError on the field and then falls through. Execution reaches the code that builds a UserPhoneNumber and sends it, so bad data is still submitted. The fix is to return@OnClickListener right after each setError. That makes the first failing check the only one reported. An empty phone then shows input_phone and not also incorrect_phone, and a name error only appears once the phone is valid. I prefer this over an else-if chain or a collected validity flag because it keeps the guards flat and readable.

Separately, the project-wide helper calls are changing shape. getPrimaryColor(this) becomes getPrimaryColor(), and the same call changes in the sibling activities. A test should check that no save request is made for each invalid input, and that the right error string is shown.